The class in app.tracking that tracks which app screens are alive is named ExecutorProvider, but it holds no executor. It keeps live Activities in creation order and hands out the newest one. The misleading name confuses anyone reading call sites such as error logging or chapter loading. It should be renamed to say what it does, with no change in behaviour.

ExecutorProvider is a final class with a private constructor. It keeps a synchronized list of WeakReference<Activity>. ActivityLifecycleHandler attaches each activity at creation and detaches it at destruction, and callers ask current() or get() for the newest live screen. In this download task, the failure branch passes ExecutorProvider.current() to ErrorLogger.logDownloadError along with the chapter URL, error message, book id and chapter name. The class's own doc comment already describes it as the list of live screens. Only the name is wrong. I am renaming it to LiveActivities rather than adding an alias, because a second name would keep the confusion alive.

Nothing in the behaviour changes. The rename has to reach every user: this task's import and call, TextViewerActivity, EpubResultHelper, ReaduserdoNdAction, and the attach/detach calls in the lifecycle handler. Some of these use current() and some use get(), and each keeps the method it already calls. The existing test moves along with the class. It should still check that the newest attached screen is current(), that get() falls back to the older screen after the newest one finishes, and that neither screen comes back once both are detached.